The network callbacks that load service categories in IProfileInfo, and the matching ones in BidActivity, are cluttered with throwaway variables, redundant parentheses, stray double semicolons and dead locals. They need tidying so they read plainly, with no change in behaviour.

In IProfileInfo's two onResponse callbacks, the body is first stored in loadTypesInst or services. NetUtil.checkCode is then called and its result kept in a local boolean named x, which is tested once as !x. The services assignment also wraps response.body() in needless parentheses. I'll call checkCode directly inside the if and drop x and the parentheses. The body must still be assigned before checkCode runs, because the comments rely on that order: any response, even one checkCode flags, replaces the previous list, possibly with null. The null checks and the toasts stay exactly as they are.

BidActivity gets the same kind of cleanup. I remove the doubled semicolons after the checkCode returns, inline the description local in the loop, delete the unused server2 local and the empty MasterView block, and reuse the existing iService variable in place of repeated casts of view_frame. Before swapping those casts I should confirm that iService is the same object cast to IService. No logic changes, so existing behaviour checks are enough. A test, if one is written, should pin down that a flagged response still overwrites the stored list.